When a Word document holds a floating picture (one placed in the drawing layer instead of inline in a paragraph), converting it fails. The picture should come through like an inline one: written out as an image file and referenced by an img element at its place in the page, with the text around it kept in order. Documents made with LibreOffice and Word often place pictures this way, so this is worth covering and testing.

The picture reader starts both aspect ratios at 100 and takes pic.getAspectRatioX() and pic.getAspectRatioY() in their place only when they are non-zero. A floating picture from the drawing layer has no picture header, and asking POI for those ratios throws a NullPointerException, which probably stops the whole job. The simplest fix is to wrap both reads in a catch for NullPointerException and leave the ratios at 100, which means unscaled, just as a zero ratio already does. I could check beforehand whether the picture belongs to the drawing layer, but I'd have to work out how POI exposes that, and it still needs a look. The catch reuses the default the code already has. The sizing that follows, including the fixed size for WMF and EMF, stays as it is.

For the test I am extending sample.doc with a second copy of the 48x32 PNG, this time floating, next to the text "beside a drawn picture", placed after the metafile paragraph and before "Section 1 text". The test adds that phrase to the ordered text check. It then takes the third img on the first page and checks that the file it points to reads with a width of 48. That proves the floating picture came through at its own size and wasn't scaled or dropped. The class comment describing the sample needs to mention the new picture.